The Robolectric layout test only checks that every layout in the app inflates. It never checks that the data-binding classes generated for those layouts can actually bind the inflated views. If a layout's ids or binding tags drift from what its binding class expects, for example a missing view or a wrong view type, the app crashes at runtime and the test still passes. I want test coverage that catches this for every layout a module's binder mapper maps to a binding class that exists in the build. Layouts whose view classes are not built yet should still be tolerated.

Today `everyLayoutInflates` builds a themed context and an inflater inside the test, walks `src/main/res/layout` in name order, and inflates each file. It attaches to a `FrameLayout` parent when the text contains `<merge` and inflates detached otherwise. It unwraps each exception to its root cause. A `ClassNotFoundException` or `LinkageError` goes into a `missing` list that is only printed, and anything else is a failure. That proves the XML inflates. It says nothing about whether a generated `ViewDataBinding` subclass accepts the resulting view tree. A binding's constructor reads tagged and id'd views and casts them, so a mismatch between layout and binding class only shows up in the app.

I want a second test that constructs each mapped binding against a freshly inflated layout and runs `executePendingBindings`. Both tests need inflation, root-cause unwrapping and the missing-class check, so I'll move those into private helpers on the class. That means an `inflate(name)` that returns the root views, `rootCause`, and `missingClass`, with the context and inflater as fields. For a merge layout, `inflate` has to return every top-level child of the parent, because a merge binding takes an array of views rather than one root. The first test then shrinks to calling `inflate` and recording non-missing failures. I'm dropping the printout of missing layouts because it was only diagnostic noise.

To learn which layout goes with which binding class, I could rely on the runtime mapper chain through `DataBindingUtil`. But that ties the test to whatever mapper wiring the build has. Instead I'll read each `DataBinderMapperImpl.java` under `com/calvavo` in both `src/main/java` and `src/pending/java`. A regex matches the `"layout/<name>_0".equals(tag)` branch, which can be followed by comment lines, and captures the returned `new X(component, arg)`. The class name is resolved through the file's imports, or used as written if it is already qualified, or else prefixed with the file's package. If `Class.forName` can't find the class, it isn't in the build yet and I skip it. That keeps the test useful while bindings are still being added.

The constructor shape follows the mapper's second argument. If it is `new View[]{view}` or `views`, I call the `(DataBindingComponent, View[])` constructor with the inflated views. Otherwise I use the `(DataBindingComponent, View)` constructor with the first view. The component is null. Layouts containing `<include>` I skip outright. Their bindings bind the included layout through `DataBindingUtil`, which needs the whole mapper chain registered, and a direct construction would fail for reasons unrelated to the layout. Errors whose root cause is a missing class stay tolerated here as well, since a view class or a library R class may not be built yet.

Edge cases to keep in mind: the regex only recognises the emitted pattern for the `_0` layout variant, so other variants are not exercised. I also assume the file under `src/main/res/layout` exists for every mapped name. If it doesn't, the `readText` throws inside the try and the failure is reported with that layout's name. The `NoSuchMethodException` from a mismatched constructor signature counts as a real failure, which I want.

The test should pin down that every resolvable mapped binding constructs and executes without a non-missing-class error. It should report `layout -> class: root cause` for each one that doesn't, and print how many were bound, so that a silently empty match is noticeable. Nothing outside this test file should need to change.